MainActivity has vague local and field names. The drawer's view binding is called `binding1`, which sits right next to `binding` and says nothing about which layout it holds. The edit text in the go-to-page dialog is called `editText1`. Anyone reading the sliding menu setup or the page-number validation has to look up what each one refers to. Please rename them so the names say what they hold: the drawer menu binding and the page-number field. The app's behaviour must not change in any way: same dialog validation, same menu actions, same saved restore value.

MainActivity holds two view bindings. `binding` is an ActivityMainBinding and is set as the content view. `binding1` is an ActivityMainDrawerBinding that is inflated in onCreate but never set as content. It becomes the menu view that slidingMenu() hands to SlidingRootNavBuilder through withMenuView. Every drawer action is wired through `binding1`: the root tap that closes the menu, rateus, privacyPolicyBtn, shareAppBtn, moreAppsBtn, removead and likefacebook. The name gives no hint that it is the drawer, so a reader can easily mix it up with `binding`. I'll rename it to `drawerBinding` because that matches the layout class and its job.

The go-to-page dialog has the same kind of problem. It finds R.id.editTextSearch and keeps it in `editText1`, but the field actually takes a page number. The click handler for btngo reads it several times. First it checks for empty text and shows "enter page number". Then it parses with toIntOrNull, falling back to 0, and rejects anything below 1 or above 549 with "enter between 1 and 549". Finally it passes the raw text to SettingPreferences.setRestore before starting DisplaysActivity with "from" set to "goto". I'll call it `pageEditText`. The view id stays the same, because changing the layout id would spread the change into XML for no real benefit.

There are other options the code suggests. I could drop the lateinit field and look the drawer binding up inside slidingMenu(), or inline `pageEditText.text.toString()` into one local value. Both would change structure as well as names, and the point here is a pure rename with no behaviour change. So I'm keeping the declarations, their types, their lateinit-ness and the order of inflation exactly as they are. The drawer binding is still inflated before setContentView, and slidingMenu() still reads it after that. Because only the name changes, there is no new initialisation-order risk.

The edge cases all live in logic I'm not changing. An empty field returns early. Input that is too long for an Int parses to null and falls into the out-of-range branch. The restore value is saved as typed, not as the parsed number, so something like leading zeros would survive. onResume probably reads that value back to refresh the label. I need to make sure every read of the field switches to the new name, including the string template passed to setRestore, so nothing ends up pointing at a stale name.

Both names are private to MainActivity (`binding1` is a private lateinit field and `editText1` a local), so nothing outside this class should refer to them. I'll still search the project for `binding1` and `editText1` to be sure no other class or test uses them. The other files in this change probably carry similar renames and need the same care. Other vague names in this file, such as `btncancel`, `btngo` and `obj`, could be cleaned up later, but I'll leave them alone to keep this change focused.

Tests should pin down that behaviour stays the same. For the dialog, that means: empty input shows "enter page number" and keeps the dialog open; 0, 550 and an overly long number show the range error; a valid page such as 1 or 549 stores that exact text as the restore value and launches DisplaysActivity with the "goto" extra. For the drawer, each button should still close the menu and fire its action. A successful compile would confirm that no code reference to the old names remains.